The today-concern request in CMStodayConcernListController targets a full user-service address typed straight into the method, so the server location cannot be changed without editing this file. It should take its base address from the shared configuration the other user-service controllers use, keeping the endpoint path the same.

Right now todayConcern puts webid into a map and builds its URL as one literal string that ends in app_api/user/getLocalInfo. It saves the request parameters with tag "todayConcern", method flag 1 and codes 52/-52, then posts JSON through VolleyRequestUtil. A host-and-port literal is repeated across many user controllers, and the hosts are not even the same: some point at different domains for the same 7006 service. That is the real problem: the copies have drifted and cannot be switched in one place.

I'll import ApiConstant and build the address as ApiConstant.BASE_USER_URL plus "app_api/user/getLocalInfo", as the sibling controllers do. The suffix has no leading slash, so BASE_USER_URL probably ends with one; I still need to confirm that. The tag, method flag, codes and map stay as they are. A test should check that the saved and posted URL is the base joined with the path, with exactly one slash between them.